While the remote control or the moviebar is open, pressing the phone's volume keys does not change the volume of the player being controlled on the server or box. Users expect the hardware keys to act like the on-screen volume buttons, so the volume keys should reach that player.

The FragmentActivity host probably lets volume key presses fall through to the system, so they change the phone's own volume and never reach the remote player. The moviebar already has an on-screen volume-up button that raises the box volume in steps of 10. The remote fragment's controller seems to have a handleKeyCode for keys. My plan is for the host's onKeyDown to catch KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It passes them to a small handleKeyCode on RemotePlayFragment, or to the moviebar fragment's existing key path, and consumes them. Every other key, and any other hosted fragment, keeps the default behaviour.

In this test, once playback is running, I dispatch a volume-up KeyEvent to the remote activity. I then assert that Player.GetState reports volume 60, which is the same step the moviebar's button gives. A matching check on the moviebar should show a key press after the button taking the volume to 70.